The home blackbox tab's view model, along with the drop tab's, no longer builds. It calls a list request the home API does not offer, subscribes through an unclear `.b(...)` call, and uses result-code and context helpers that do not match the rest of the codebase. The tabs should compile again and load their paged lists like the other home screens.

`HomeBlackBoxViewModel` requests `getBlackBoxList(filterId, page)` on the home API. It runs on `Schedulers.io()`, observes on the main thread, and hands a `DisposableObserver` to `.b(...)`, a method whose meaning is unclear. In `onNext` it calls `ResultCodeManager.checkResultCode(getContext(), response)` and reads the empty-state title through `getContext()`. None of these seem to line up with what the project currently exposes. `HomeDropViewModel` has the same pattern, with scheduler calls named `g`/`d` and `checkResult`. I'll switch both to the standard `subscribe`. I'll route the response through `ResultCodeManager.saveLoginInfo(appContext, response)` and read strings from `appContext`, which I expect `BaseViewModel` provides; that still needs a check.

Rather than pointing these older view models at the newer GNB list methods and rewriting them around those models, I'll add `getBlackBoxList` and `getDropList` to `HomeApi`. Both hit the same catch-up endpoint and return the older `HomeBlackBoxListResponse`/`HomeDropListResponse` types, so the paging logic stays as it is. A test should pin that page 1 clears the existing items. It should also check that the empty entry is inserted at index 0 only when `pageNumber == 1 && !isList`, with the title from `list_blackbox_empty_title`.